When scrolling the app chooser list quickly, rows sometimes show the wrong app's icon, or an icon flickers from one app to another. Each row should always show its own app's icon and never a stale one left over from a recycled view.

In the adapter's bind path, I build a cache key from the label and position and look it up in ThumbnailCache. On a miss, I load the icon on the io scheduler and set the bitmap on holder.getIcon() back on the main thread. Two things go wrong with recycled holders. The ImageView keeps whatever bitmap it had from its previous row until the load finishes. Also, a slow load for an old position can finish after the holder has been rebound to a new position, and it then overwrites the newer row's icon.

I'll tag the ImageView with the key when binding and clear its drawable on a cache miss. In the subscriber, I'll only set the bitmap if the view's tag still equals the key it was loading for. The tag is per-view and needs no extra bookkeeping. Cancelling subscriptions on rebind would also work, but it would mean storing a Subscription in the holder. A late bitmap that gets dropped still lands in the cache, so the next bind of that row hits the cache. A test should scroll so a holder is rebound before its load completes, then check that the final icon matches the new row.